The history and search screen tests read list contents by casting the RecyclerView adapter to VideoAdapter. That ties them to one adapter class, so swapping the adapter breaks the tests. They should read the displayed video items whatever adapter backs the list.

Right now `items(screen)` in WatchHistoryActivityTest takes `screen.binding.rvList.adapter`, casts it to `VideoAdapter` and returns its `items`. DramaSearchTest does the same for SearchResultActivity. The tests only care about the `VideoBean` entries, for example filtering on `type == 0` and mapping `title`. The cast is incidental, but it breaks at runtime as soon as a screen's adapter is no longer a `VideoAdapter`. The list screens are probably moving to a different adapter, and then every such cast throws.

I could cast to the new adapter class in each test, but that just moves the coupling. Instead I'll add one shared RecyclerView helper that is generic over the element type, so each test asks for `VideoBean` items and drops the `VideoAdapter` import. The helper has to handle a missing adapter clearly and return items in display order. The filtering and titles that `sdkTitles` builds stay as they are. The existing assertions on titles and detail navigation should still pass unchanged, which confirms the helper sees the same rows.